When an update is found and the user taps 更新, the download starts. If they then tap 取消, the dialog closes but the download keeps running in the background. When it finishes, the installer opens anyway. 取消 should actually stop the download so no installer appears, and checking for updates again afterwards should still download and offer the install normally.

Right now showDialog's negative button only dismisses the dialog. The download method fires x.http().get with a progress callback and discards what it returns, so nothing can reach the running request. The fix is to keep that request. x.http().get returns a Callback.Cancelable, so download can return it to showDialog. showDialog can store it in a one-element final array, because the anonymous click listeners can only capture final locals. The 取消 listener then cancels it. If the user presses 取消 before ever pressing 更新, the slot is still null and there is nothing to cancel. I guard for that. Cancelling a request that has already completed is probably harmless, but I should confirm it.

I plan to drop the explicit dialog.dismiss() from the negative listener. That is only correct if the dialog still closes some other way, either because UpdateDialog dismisses on its buttons or because the cancelled callback does. That needs a look before I rely on it. The partially written file at the save path may also be left behind; that is worth checking.

The test should tap 更新 and wait for a nonzero "正在下载" percentage. It should then tap 取消 and wait well past the time a full download takes. At that point the dialog must not be showing and no activity may have been started. It should then run the check again, accept the new dialog, and confirm the install intent still arrives.